The 3D renderer's API is hard to follow because the same ideas go by different names at different call sites. Getting a Transform3 to position a model is called one thing in the interface-node and shadow code and another in the entity code. The renderer's own matrix accessor also shares a name with the actor's position accessor, which it has nothing to do with. I want each renderer operation to have one name that says what it does, used the same way by every caller. Rendering and hit-testing must behave exactly as they do now.

In this class, every place that draws or hit-tests the appearance model starts by asking the renderer for a transform. I count nine such sites: render, clearAt, drawModelOnly, drawModelPlain, drawModelBasic, an unnamed method around line 433, and three hit-test paths that return null when prepareModel fails. The draw paths then copy the actor's position into the Transform3 with setFrom(this.getTransform()), lift it by -5 on Y, and pass it to buildModel. The hit-test paths also read getTransformMatrix, getTransform and the orientation angle before doing their work. Here the renderer call is createMatrix. In the entity code the same pattern (copy the position, translate by -5, build) uses newTransform.

The problem is naming, not behaviour. The returned object is a Transform3, yet one caller asks for a "matrix" and another for a "new transform". Someone reading either file can't tell whether these are the same operation. The renderer also has a getTransform of its own, which the decoration code uses as a scratch matrix it resets with setIdentity or setTranslation. Meanwhile this.getTransform() on an actor returns a Position3. Two meanings for one word across two hierarchies is exactly the confusion I want to remove.

So I'm settling the renderer vocabulary in one pass. The factory for a fresh transform takes the name of the type it returns, and every caller moves to it: this class, the shadow capture code and the entity code. The renderer's own matrix accessor gets a name that says it is a view matrix, which frees "getTransform" to mean only the actor's position. The same cleanup covers a few other renderer calls that have vague names: the clear-with-mode call, the ambient and directional light setters, the scene camera accessor, and the point-visibility test used for effect bindings. None of those appear in this file, so here the edit is only the nine call-site renames.

I considered keeping the old names as thin forwarding aliases so call sites could move gradually. I'm not doing that, because it leaves two names for one operation, which is the very problem I'm trying to fix. I also considered standardising on "matrix" everywhere, but the type is Transform3 and this class already has getTransformMatrix for a different purpose. A name that matches the return type reads best next to it.

The edge case is semantics. I must not change what the factory does, only what it is called. Whether it hands back a fresh object or a reused one, every site here immediately overwrites it with setFrom, or builds on it from the actor's state, so a pure rename keeps the results identical. The byte arguments passed to prepareModel and buildModel stay as they are. I still need to check the renderer implementations and any other subclasses of Actor2 so the declaration and every override are renamed together. A leftover override under the old name would quietly stop overriding.

For verification, the build has to compile with no references left to createMatrix, newTransform, or the renderer's old getTransform. Beyond that, I want a test that an interface node renders to the same output as before, and that its hit tests return the same results before and after the rename, including when prepareModel fails and the null path is taken. The shadow capture and decoration placement checks should produce unchanged output too. Those paths share the same renderer calls, so they would catch a method that was renamed in one place but not another.